The operation/attribute adapter no longer builds. The model node, stereotype list, comment list and subscription types it delegates to have had their methods renamed across the project, and the interfaces it implements now declare the tagged-value, comment and voice accessors under different names. This class still calls and overrides the old names, so it fails to compile. Sibling facades are being brought in line the same way. I want this adapter moved onto the current API with behaviour unchanged: the same children found by kind, index and name, and stereotype edits routed exactly as before.

Today the adapter is a thin delegation layer. Operations and attributes are added and removed with model.addNode and removeNode. They are looked up by kind and index with getChildAt, by kind and name with getChildByName, and iterated with iterateChildren. The set-style methods build a fresh list with addNode and install it with setChildren only once it is complete. Stereotypes and workflows go through StereotypeList (getNodes, iterateNodes, removeName, addNode), and comments go through CommentList. When the element appears in a diagram, addEffect, the related-element add and setWorkflowName read model.getSubscriptions(), take the first subscription's getElement() as a DiagramElement2, and hand a task object to the change tracker.

All of these names except setChildren have been renamed underneath this class, which is why it breaks. The sibling facades show the new shape. Lookup by kind and index is now getChild, iteration by kind is childIteratorOfType, lookup by name is findChild, and adding and removing a single node is addChild and removeChild. The local list in the setters now takes a plain add. StereotypeList exposes getElements, iterator and removeByName. Subscriptions come from getModelViewArray and yield their diagram element through getView. The three per-purpose task classes give way to a single StereotypeTask, built with either a name or a descriptor. I still need to confirm it has constructors for both argument types, and that one class is right for the effect, related-element and workflow paths.

The overridden accessors are the subtle part. Each has @Override, so its name has to match what the supertype or interface now declares. countTaggedValues becomes getVoiceCount, getTaggedValues becomes getVoices, and iterateTaggedValues becomes getVoiceIterator. The comment trio becomes getLinkCount, getLinks and getLinkIterator. The old voice trio becomes getRelationCount, getRelations and getRelationIterator. getPmVersion becomes getDocumentationValue. The names shift meaning, because "voices" now refers to what were tagged values. So I rename only the method signatures and keep every body delegating to the same model call: countTaggedValueNodes, getCommentNodes2, getVoiceNodes and getPmVersionFormatted. Swapping the bodies to "match" the new names would quietly change what callers get back.

I am not adding compatibility shims that keep the old names alive. The sibling facades are migrated outright, and a second set of names on this class would split the API.

The edge cases must come out the same as before. Index and name lookups still count only children of the given kind. The setters still treat a null array as zero entries and still install the list in one call, so a bad entry still fails before the current children are touched. addEffect and setWorkflowName still go through the first subscription only, and still cast the 'stereotypes' property holder. The null checks on the stereotype list stay exactly where they are now.

Other callers of the renamed overrides, and any code that built the old task classes, still need a look once this compiles. Tests should pin down several behaviours:
- getOperationAt and getAttributeAt count by kind, not over all children.
- getOperationByName returns null or the node for a missing or present name.
- setting operations replaces the children wholesale.
- removeEffect removes by name.
- the stereotype name arrays and iterators match the list contents.
- addEffect on an element with a subscription goes through the tracker, not straight to the list.
- each renamed accessor returns what its old counterpart did.